The purchase tokens in the pay tests use opaque labels like "token-j31", "token-j32" and "token-j33", which say nothing about the scenario each test covers. When a test fails or a token shows up in logs or assertions, it is hard to tell which flow it belongs to. Each token should be named after its scenario (coin recharge, VIP purchase, restore) so the tests read clearly.

PayTest queues fake purchases through BillingClient.setNextPurchase and BillingClient.addPurchase. Each call carries a token string: "token-j31" for the recharge flow that clicks btn_pay, "token-j32" for the VIP flow that expects SPStorage.user.vip to become true, and "token-j33" for the restore test that seeds a "coins_500" purchase and expects the balance to reach "500". The numeric suffixes are unclear and tell the reader nothing. I'll rename them to "token-coins", "token-vip" and "token-restore". These describe what each test does, and they stay distinct from one another, which probably matters if the fake client or a consume step keys on the token.

This is a rename only. The test steps and assertions keep their current form. The tests shown never assert on the token text. Still, other test files or shared fixtures may reference the old strings, for example an expected token in the fake BillingClient or in other tests. I need to search the project for "token-j3" and update every match the same way. If I miss one, a lookup by token could fail quietly. Once that is done, the existing assertions on result code, VIP flag and money should pass as they do now.